The AdLoadListener that ad trackers and requests carry is called "settings" everywhere: in the field, its getter and setter, and the comments. It is a callback that loaders report load results to, not configuration, so the name misleads readers. Rename it to "listener" throughout the ad loading code.

Today AdTracker keeps a volatile AdLoadListener in a field named settings, with getSettings and setSettings. AdLoaderBase puts each new Attempt there in loadAd, and network loaders report to it through AdErrorLogger. Other types use the same word. BannerRequest and its Builder have getSettings and setSettings, AdConfigWrapper has getSettings, the display's config has a settings field, and AdLoaderBase has getSettings and settingsOf. Nothing in any of them is configuration, so the name is just wrong. I am renaming these to listener, getListener, setListener and listenerOf, and fixing the header comments and doc comments that say "settings". This is not a change of type or a wrapper.

This is a pure rename, so behaviour must not change. The volatile field, the null checks and the attempt == this guards all stay as they are. Every caller has to move together. That means AdDisplay, BannerAdLoader, AdActivity, AdGatingTest and any other loaders that call setSettings or getSettings. A project-wide search for the old names should come back empty. No new test is needed beyond the existing ones, such as AdGatingTest, still compiling and passing.